Some card-style messages get the wrong item type when message items are built. In the case that should give an app card item (with head), the news case and the text-card case, the app-card and news checks are fed the wrong value from the message. App cards and news messages can then be shown as plain news or generic cards. These checks should use the message's content type, so each message gets the correct item.

In the item factory switch, three branches decide between specialised items and fallback ones. One chooses AppCardMessageWithHeadItem. Another chooses between NewsMessageItem2 and the simple news item. The third chooses TextCardMessageItem or parses the content as API_TextCard. Each branch asks isAppCardType, and the news branch also asks isNewsType, passing localId and getContentCode(message). These predicates are probably meant to classify by content type, not by content code. When the two values differ, an app card gets the generic card path, or a news message ends up as NewsMessageItem2 instead of the simple item. I'll swap getContentCode for getContentType in all four calls, across the three branches, and leave the predicates themselves alone. I still need to check that getContentType returns the type the predicates expect. I also need to check for other callers that pass the code, and for what getContentType returns on messages that have no type set.

The comments near these branches speak of "content code". I'll check whether they should now say content type. Tests should build messages in which code and type differ. For each of the three cases they should assert the item class chosen: app-card type, news type, and neither.